Two chat problems need fixing. With split private chat on, right-clicking a private message line can offer the wrong player's name. Lines the split chat never draws seem to take up rows in the menu anyway: a type 7 line, and a staff message from someone on the ignore list. Also, in the All chat view, trade requests do not appear to count toward the scroll height, so the oldest lines cannot be scrolled into view. The menu should name the sender of the row under the mouse, and All should scroll through everything it shows.

My guess is that the split private chat's right-click menu and its drawing walk the message list with different filters. The drawing skips type 7 lines and also skips private messages from ignored senders, even when those senders are staff. The menu probably counts those lines as rows anyway. Every skipped line then pushes the menu one row away from what is on screen. The All view's scroll height has a similar problem: it probably counts only some message types and leaves out type 4 trade requests, even though All shows them. The fix I want is for both the menu and the scroll height to use the same conditions the drawing uses, rather than patching the row offsets by hand.

For the menu, I'll set splitPrivateChat to 1 and ignore "Spammer". Then I'll send a normal private message from bob, a type 7 notice from "mod", and a rights-2 private message from Spammer. The newest drawn row should be bob's, with its baseline at 330 in the fixed frame, so I'll open the menu at (10, 325). Only bob's entries should carry the white name colour: Add ignore, Reply to, and Add friend, whose label has a double space. Afterwards the test must reset splitPrivateChat and clear the ignore list, so the shared client does not leak state into other tests.

For the scroll height, I'll clear chatMessages and send ten type 4 trade requests. Then I'll click the All button at (30, 492) and draw once. The test should check that chatTypeView is 0 and that chatScrollHeight is 10 × 14 + 12. That matches the 14 px per line plus 12 px rule the Game view test already uses.